This keyboard layout still writes its debug messages through the old AppLog.d logging helper. The project is moving its logging onto the Logger utility, so the layout's init and attach messages should go through Logger as well. This keeps logging consistent, and the old entry point can be retired without leaving this class behind. The layout's focus and key bar behaviour must not change.

KeyboardLayout writes three debug messages, all tagged "KeyBoardLayout", through AppLog.d. One is in initListener after the KeyboardFocusListener is created. One is at the start of onAttachedToWindow. The third comes after the key bar lookup and hideBar, and it includes the resolved keyBar. The change is a rename of the logging call. I swap the AppLog import for unnamed.Logger and call Logger.debug with the same tag and message strings. I don't add a local wrapper or route through android.util.Log directly, because the point is to converge on the shared helper. I also don't reword the messages, even though the third one says "onFinishInflate" while sitting in onAttachedToWindow. Keeping the text as it is means anyone grepping existing logs still finds the same lines.

Nothing else in the class changes. The findViewById lookup of keyboard_control_bar, hideBar, and registering focusListener on the view tree observer all stay exactly as they are. Logger.debug probably takes (tag, message) like AppLog.d did, but I should confirm its signature and confirm it really exists in the unnamed package. Other callers of AppLog are probably being migrated separately, and AppLog can only be removed once they are all gone. There is no behaviour here worth a dedicated test. Compiling and checking that attach still registers the focus listener is enough.